When the supported-keyboard list includes a keyboard that is installed but whose entry gives no minimum version, the app wrongly treats it as too old. Users with a perfectly usable keyboard are steered toward updating it. They should instead be led to simply activate it. An entry without a minimum version should accept any installed version, and the keyboard should show as inactive, not outdated.

`ImeStateManager.getState(context)` goes through the configured `KeyboardInfo` entries and looks for ones whose package is installed. It then probably compares the installed version against the entry's minimum version before deciding between a "too old" state and the normal states such as `InactiveState`. When the entry carries no minimum at all, that comparison probably runs against an unset or default value and comes out as "too old". I want an absent minimum to mean no requirement. The version check should apply only when a minimum is actually given. That is better than inventing a default minimum in the data, which would still depend on every entry being filled in. The fix belongs in the state logic, and I still need to check where the minimum is read and parsed so an empty value is handled there too.

The edge case to pin down is an installed package whose `PackageInfo` has only a package name, so its version is the default. The keyboard is not enabled, so the expected result is `InactiveState`. The test installs that package through the shadow package manager. It then sets a single-entry list on the shared `ImeStateManager` instance. I pass a mutable `ArrayList`, probably because the setter takes or changes one. The test asserts `InactiveState` and resets the list to null in a `finally` block. That reset matters because the manager is a singleton, and the other tests in `ActivateButtonTest` must not see this list.